Push notifications from Firebase do not appear on newer Android devices. On Android 8 and later, a notification that is not posted to a channel is dropped. On recent Android versions, building the tap-through PendingIntent without stating whether it is mutable is rejected outright. Retailers therefore miss the messages sent to them, with title and message text, and tapping one cannot reliably open the app. Incoming push messages should show in the tray on every supported Android version and still open the app when tapped. The behaviour on older devices should stay the same.

When a message arrives, the messaging service builds a notification with the single-argument NotificationCompat.Builder constructor, which is deprecated and attaches no channel. It posts the notification through NotificationManager under the fixed ID 0, so each new notification replaces the one before it. Its content intent comes from PendingIntent.getActivity with only FLAG_ONE_SHOT. This causes two failures. From Android O, a notification with no channel is silently not shown. On newer targets, a PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE throws an exception.

For the fix, I give the service a fixed channel id, pass it to the builder, and create the channel just before posting. The creation sits behind a Build.VERSION.SDK_INT >= O check, because NotificationChannel does not exist on older releases. On those devices the builder simply ignores the channel id. Calling createNotificationChannel every time is fine: it does nothing for a channel that already exists. I keep the channel at IMPORTANCE_DEFAULT and give it the user-visible name "Notifications". I could move channel creation into an Application class. Keeping it next to the single post site means the service works on its own, and it matches how the new attendance alarm receiver sets up its own channel. For the intent, I add FLAG_IMMUTABLE to FLAG_ONE_SHOT. Nothing fills in the intent later, so immutable is correct. This flag use matches the other PendingIntents touched in this change, in Utility and the alarm receiver.

I leave everything else alone: the fixed notification ID 0, the default sound, and the null check on the manager. A test should pin down three things. On an O+ device, a notification appears and lists under the app's "Notifications" channel. Tapping it opens the intended activity without a crash on a current Android version. On a pre-O device, behaviour is unchanged.